The player setup no longer builds against the newer ExoPlayer release the app is moving to. It still uses the old listener type, the old way of turning the load-control builder into a load control, and the old error type. The supporting code it calls is also changing: the application context and instance, the debug buffer settings and the playback-rate value are becoming Kotlin properties rather than getter functions. Playback, buffering and rate behaviour should stay the same after the upgrade. The skip-back and skip-forward step on the player should be the app's own increment, not whatever the library defaults to.

Today `ApplicationPlayer` builds a `SimpleExoPlayer` from a `DefaultLoadControl.Builder` and finishes it with `createDefaultLoadControl()`. It reads the buffer durations through getter-style extensions such as `getMinBuffer()` and `getStartBuffer()` on `SharedPreferences`. Its default arguments come from `BaseApplication.getContext()` and `getInstance()`. It registers listeners as `Player.EventListener` and sets the rate with `rate.getValue()`. Against the newer ExoPlayer API and the reworked helpers, several of these calls stop compiling, and the rest point at deprecated paths.

The cause is twofold. The library has moved listeners to `Player.Listener` and errors to `PlaybackException`, and it builds load controls with `build()`. The project-side helpers are also becoming properties: `BaseApplication.context` and `instance`, the `minBuffer`, `maxBuffer`, `startBuffer` and `resumeBuffer` extensions in the debug package, and `PlaybackRate.value`. This class has to follow both. I want it to be a mechanical translation, so each old getter call maps to the matching property and each old API maps to its direct replacement. I am not redesigning how the player is constructed.

The buffer logic stays exactly as it is. The min buffer is still the largest of the min, start and resume settings. The max buffer is still the largest of max, start, resume and the raw min setting. Both are passed to `setBufferDurationsMs` together with start and resume in the same order. The comment example (min 15000, start 20000, resume 5000, max 18000 giving 20000 for both) must still hold once the calls become property reads. Audio focus handling and noisy-output pausing are also untouched.

Newer ExoPlayer owns seek-back and seek-forward increments on the player itself. Media session and notification controls may use those instead of whatever step the app applied before. So I set both on the builder through `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, using the app's shared skip increment constant. I still need to confirm that constant is reachable from this class with the value the UI expects. Otherwise the system controls could skip by a different amount than the in-app buttons.

Other code has to move in step. The `Playing` interface changes `addListener` and `removeListener` to `Player.Listener`. `PlayerEventListener` implements `Player.Listener` and takes a `PlaybackException` in `onPlayerError`. It also swaps `DISCONTINUITY_REASON_PERIOD_TRANSITION` for `DISCONTINUITY_REASON_AUTO_TRANSITION`, so `onStreamStart` still fires when playback moves to the next item on its own. `PlayerService` picks up the property-style singletons and the new HTTP data source type. The debug activity now goes through explicit get and set functions on its view model. Other callers of the old getters probably exist and still need a sweep.

A test should pin down the clamped buffer values for a few preference combinations, including the documented example. It should check that the rate passed into `PlaybackParameters` equals the rate's value, and that the player reports the configured seek increments in both directions. For the listener, an automatic transition should invoke `onStreamStart`, a seek discontinuity should not, and a `PlaybackException` should invoke `onError`.